The generated Java view scripts for the JSON API, such as the planoContas view, are hard to read because they are full of redundant casts. Calls like json and getG are made through `this` cast to its own class, and getClass is called on `this` cast to Object. This cleanup should leave the rendered JSON and the metaclass lookup behaving exactly as they do today.

Today run() calls json() on `this` cast to its own class and renders planoContas with deep set to true, casting it to PlanoContas. $getStaticMetaClass() compares `((Object) this).getClass()` against the class literal and, when they differ, falls back to ScriptBytecodeAdapter.initMetaClass. Otherwise it lazily caches a ClassInfo in $staticClassInfo. None of the self-casts do anything: `this` already has the class type, so json and getG resolve the same way without them, and getClass is final on Object, so casting to Object cannot change which call is made. I drop these casts and leave everything else alone. That includes the (PlanoContas) cast on the field, which is an argument cast rather than a self-cast, and the map with deep set to true.

The same pattern appears in the sibling views, which probably get the identical cleanup. In the widget views that also includes the redundant (Map) casts around createMap. Behaviour stays the same, so the existing view rendering tests should still pass. A test worth keeping pins the deep JSON output for a populated object and for a null planoContas, and checks that a subclass still gets its own metaclass.